The creative-tab registration class is cluttered with casts that do nothing. Every item added to a vanilla creative tab is first cast to ItemLike, and the caffeine block is cast to Block before its item form is taken. This makes a short, simple file harder to read. It also keeps two imports alive that serve nothing but those casts. I want the class cleaned up so it reads plainly. No tab should gain, lose or reorder an entry. The same tidy-up applies to the casts in the trades and procedure code.

The tab handler runs once per creative tab. It compares getTabKey() against four vanilla tab keys and calls m_246326_ for the matching items: CAFFEINE in one tab, ENERGYDRINK in another, CAFFEINE_ALLTOOL and CAFFEINEDIMENTION together in a third. For the fourth tab it takes CaffeinemodModBlocks.CAFFEINEBLOCK and adds its m_5456_() form. Each supplier's get() is wrapped in a cast to ItemLike, or to Block for the block. These registry objects are probably already typed as items and as a block, so the casts change nothing at compile time or at runtime. They are just noise.

I will drop the casts and call get() directly. With them gone, ItemLike and Block are no longer referenced anywhere in the file, so both imports go too. I am keeping the block path rather than switching to CaffeinemodModItems.CAFFEINEBLOCK. The existing comment explains that the block's item form is used on purpose and that the two share one id, so changing the source would only churn the code without any benefit. I also still need to confirm that CaffeinemodModItems and CaffeinemodModBlocks declare specific generic types. If either one returns a raw or overly broad supplier type, removing the cast would stop the code from compiling.

The same cleanup covers the (int) casts on integer literals in the trades listing and in the effect procedure. Those literals are already ints, so the casts can go there as well.

There is no behaviour to test beyond a successful build. A quick in-game check should confirm that each of the four tabs still shows exactly the same entries as before.